The geoprocessing enum-object proxy has no way to hand an ArcObjects array to the underlying COM object. Callers can reset, iterate, set fields, indexes and cursors, and update, insert or delete rows through it. They cannot supply an IArray as the source of items, even though the interface needs that capability. I want the proxy to expose array assignment, dispatched to the correct vtable slot, so Java callers can drive array-backed enumerations the same way as the other members.

Right now IGpEnumObjectProxy registers its members with InterfaceDesc in entry order starting at slot 7: reset 7, next 8, newRow 9, setFields 10, setIndexes 11, setCursor 12, updateRow 13, insertRow 14, deleteRow 15. Each void method calls vtblInvoke with a fixed slot number. The call passes a trailing one-element holder array that matches the unnamed result Param at the end of each MemberDesc. No member accepts an IArray, so callers have no route to give the object one. The slots after deleteRow are what I need to fill, and the dispatch order is positional, so the new member has to come right after deleteRow as slot 16.

I am adding a setArray member to the static MemberDesc table. It has a single IArray parameter, described as an interface pointer carrying the IArray IID and IArrayProxy as its wrapper class, followed by the same unnamed trailing Param every void member uses. The method body follows the deleteRow pattern and calls vtblInvoke("setArray", 16, ...) with the array plus a holder. I also need imports for IArray and IArrayProxy, and the slot comment should list setArray 16. I could reuse deleteRow's generic Object param descriptor, but that would lose the interface marshalling the array needs. The typed descriptor mirrors how other interface arguments are declared. The IGpEnumObject interface probably needs a matching declaration, which still needs a look.

A test should pin that setArray dispatches to slot 16 rather than shifting the existing members. It should also check that the MemberDesc list ordering still matches slots 7 through 16. A null array should probably pass through to the call without a client-side failure.